The item-click handler in the fund history list is hard to read. Its callback takes the tapped row as a bare `i`, then uses `i1` and `i2` as loop counters when it builds the detail popup and fills it in. A reader has to track three near-identical names to see which one picks the row and which one walks the header and field arrays. I want the names to say what they mean, in line with the clean-up going on in the other click listeners. Behaviour must not change: the same row opens, with the same labels and values.

Right now `onItemClick` in this fragment's list listener takes `(adapterView, view, i, l)` and fetches the tapped row with `getRowData(i)`. If that row has data, it may build a popup. It creates `TableRow`s and two sets of `CustomTextView`s, one for the header labels and one for the values. Each value view starts as "--", and the loop over `headers.length` that builds them runs on `i1`. A second loop over `fieldLen` then sets each value view, running on `i2`. That loop writes the `TradeManager.formatField` result when `data.get(fields[i2])` is not blank after trimming, and "--" otherwise. Nothing is wrong in the logic. The problem is only that the row index and the two loop counters look almost the same, so a reader has to stop and work out which one indexes the adapter and which ones index the header and field arrays.

The fix is to rename the callback parameter to `position`, which is what the `AdapterView` contract calls it. That frees the plain name `i` for both loops. The row lookup then reads `getRowData(position)`. The loops become ordinary `for (int i = ...)` loops, because `position` no longer takes that name.

I could have kept `i` for the row and given the loops names like `headerIndex` and `fieldIndex`. The other listeners being cleaned up at the same time use `position` for the item argument: the function-menu listener, the K-chart listener, and the detail loop in the trade history fragment, which already drops `i2` for `i`. Following that keeps the codebase consistent, and a loop counter over the parallel arrays is exactly where a short `i` is conventional. I am leaving the `long l` argument as it is, since nothing here reads it.

Scoping needs a careful check. Both loops are nested inside the `onItemClick` body, and before this change that body already had a parameter named `i`. In Java a local variable cannot shadow a method parameter, so `i` can only be reused for the loops once the parameter is renamed to `position`. The two loops are siblings, not nested: the first sits inside the popup-building block and the second follows it. So each can declare its own `i` without a clash. Every use of `i1` and `i2` inside the loops has to move over, including the odd `fields[ i2]` spacing, and no stray `i` may be left that meant the row. After the rename the only reference to the tapped row is `getRowData(position)`.

The bounds stay exactly as they are. The build loop still runs to `headers.length`, and the fill loop still runs to `fieldLen`, which is set from `headers.length` earlier in the same block. The blank-check branch and the "--" fallback stay the same. So do the text colour, padding and max size on the views, the popup creation, and `showAt` on the decor view. Nothing outside this method depends on local variable names, so callers need no changes. The other listeners are being renamed at the same time, but they are independent edits.

Since this is purely a rename, a test should pin down what the user sees. Tapping a row must open a popup for that same row. It should list every header in order, show the formatted value where the field is non-blank, and show "--" where a value is missing or only whitespace. Tapping a second row should reuse the popup and refresh every value. If the project has any UI or listener test around this fragment, it should pass unchanged. A successful compile is the main guard against a missed rename.